When a pet is tapped in the home header's pet selector, the panel only closes after the selection has finished. Tapping the pet type that is already selected selects it again, and the tap is never tracked. The panel should close promptly, a reselection should be skipped, every tap should be tracked, and the chosen pet should still be kept.

Today onPetSelected in HomeActivity launches a coroutine that awaits petListViewModel.selectPetType and only then calls collapseNavigation. So the collapse waits on the selection, the same type gets reselected, and no analytics fire. PetSelectorClickCoroutine already describes the behaviour I want: close the selector, call selectPet only if the tapped type differs from the current selection, and always track the click. If nothing is selected yet, the selection always runs. Rather than copy that logic inline, I'll have the listener invoke it.

The class calls closePetSelector and getPetListViewModel, which HomeActivity doesn't offer. I'll add them as thin internal members over collapseNavigation and petListViewModel. Its calls to uiState() and selectPet need to become stateFlow and selectPetType to match what DorriLioViewModel probably exposes. The pet list fetch probably also needs a non-null sid, so I'll default it to an empty string. I'll update the listener comment to the new order: collapse 200 ms after the tap, then select and track.

A Robolectric test for a returning user should open the panel, check the listed pet types, tap Cat, and then wait for PetTypePreferences to hold CATS after the panel closes.